When ChallengeActivity is opened without a usable sdkTransactionId, or when no challenge callback is registered for that transaction, it logs an error and calls finish(). Setup then keeps running on missing data anyway. The activity should stop setting up immediately in these cases so it cannot fail or misbehave while closing.

In the setup method, two guards check for problems. One fires when sdkTransactionId is null or blank. The other fires when challengeCallback cannot be found for the transaction. Each logs at ERROR level and calls finish(). But finish() only asks the system to close the activity. It does not leave the method, so execution falls through. Next the code sets up a receiver bound to the transaction id, which reports back through onClosed, and probably more setup after that, all with a null id or a null callback. That likely ends in a NullPointerException or a receiver tied to nothing.

The simplest fix is to return right after each finish() call. I prefer that to nesting the rest of the method under an else, or to throwing. It keeps the current log messages and behaviour and changes only what comes after the guard.

I still need to check whether teardown code such as onDestroy assumes the receiver or the callback exists. If it does, it needs null checks, because it will now run without them being set. A test should start the activity once with a blank id and once with an unregistered id, and confirm it finishes without crashing and without registering a receiver.